Two problems in the calendar screen's list of special Hijri days. The last month's section, which ends the list, should list that month's special days too, and it needs to be confirmed that it does. Tapping one special day and then another should leave only the second one highlighted, never two rows at once. Both should hold and stay covered by the calendar test so they don't regress.

The calendar test today collects the `EventItem`s from the adapter and checks that the current month holds a special day with Hijri events. It taps one entry three months ahead and checks three things: the calendar scrolls there, the title follows, and `selectedDate` matches. It says nothing about the final month of the range or about what happens after a second tap. The list is probably built month by month up to `fragment.viewModel.lastMonth`, so an off-by-one on that bound would drop the closing section unnoticed. Selection is probably tracked per item through `isSelected`. If that flag is only set on the tapped row and never cleared on the others, the old highlight survives. The code behind both still needs a look.

I want the test to pin both behaviours down directly. Some special day must fall in `lastMonth`. After a first tap, I tap the entry four months ahead and idle the main looper, since the list update is likely posted. Then the selected `hijriDay`s must be exactly that one entry. That catches both a stale highlight and a missing one.